In the photo editor's view binding, the image view looked up by the `topImage` id is exposed as a field called `textIcon`. Every other field in the binding is named after its view's id, so this one stands out. Anyone reading the layout and then searching the binding or its callers for `topImage` finds nothing. The binding should expose that view as `topImage`, and the code and tests that open the text editor through it should use that name. The view itself, and what tapping it does, should stay the same.

Right now the binding's `bind` method looks up `ViewIds.topImage` and stores the view in a local called `textIcon`. If the view is missing, it breaks to `missingId`. It then passes that local into the private constructor, which assigns it to the public final `textIcon` field. So the view and its lookup are correct, and only the name is out of step with the id. I could rename the id to match the field instead. But the id probably belongs to the layout and to `ViewIds`, which reach further than this one class, so renaming the field is the smaller and more local change.

The rename has to be consistent everywhere it appears in the binding: the field declaration, the constructor parameter and its assignment, the local in `bind` with its null check, and the argument in the final `new PhotoEditorBinding(...)` call. Each of these keeps the same position and type, so the order of constructor arguments does not change. Outside this class, `ResultActivity` registers `openTextEditor` as the click listener on `binding.textIcon`, and `ResultTest`'s `addText` helper clicks `binding.textIcon`. Both need to switch to `topImage`, or they will not compile. There may be other callers I should search for, possibly including other bindings that share the field name.

For tests, the existing `addText` helper is a good check. It clicks the renamed field, expects the "text_edit" dialog fragment to appear, and then adds text. If that path still works, the rename has kept the view and its listener intact.